The game-state fields `second` and `third` say nothing about what they hold: one selects the top-level mode, such as splash, intro, title or in-game, and the other selects the in-game screen. They should carry descriptive names across the codebase so that state transitions read clearly and are harder to get wrong.

In IntroScreen, both paths that leave the story write `game.gameState.second = 4` and `game.gameState.third = 50` after resetGame, then build a GameScreen. The comment right above them already has to explain which object gets written, because the names tell the reader nothing. Across the code, `second` takes values like 1, 2, 3 and 4 that pick the canvas-level mode. `third` takes values like 40, 48 and 50 that pick a screen inside the game. So I am renaming them `mode` and `screen`. The values stay exactly the same, and so does the ordering relative to resetGame.

Every reader and writer has to move together. That includes SplashScreen, IntroCanvas, Scenes, ShopScreen, StatusScreen, PainDegreeScreen and the tally screen, plus the Emulator helpers and the tests. The tests should still pin the same behaviour: mode 3 during the intro, screen 50 right after the key that leaves it, and screen 40 once loading finishes.